When a new session key exchange with the locker fails, the freshly generated session and MAC keys are still cached. A later call within the freshness window then reuses keys the locker never accepted. Keys should be cached only after the locker accepts them.

Right now the new-key branch generates `c` and `s` and writes them into `obtainStore().sessionKey` and `macKey` before calling `connector.writeSessionKey`. The comment there even says so: a later call within the freshness window takes the reuse branch even if the send fails. The reply callback only forwards `rcallback` and, in a `RequestResult`, `data.code`. So a failed exchange leaves keys cached that the locker never took.

I'll move the two store writes and the debug log into the `writeSessionKey` callback. They run only when both `rcallback == 0` and `data.code == 0`. The callback still invokes the caller's callback with the code in every case, so callers see no change. The comment needs rewording to match.

The callback may run on another thread; I should check that writing to the store from there is fine. Whether keys stored by an earlier exchange should also be cleared on failure still needs a look.

A test should fake the connector:
- A nonzero `rcallback` leaves no new keys in the store.
- A nonzero `data.code` also leaves no new keys.
- A full success stores both keys.
- The caller's callback gets the code in all three cases.